The wallet top-up list adapter tracks the highlighted amount in a field named `clickTemp`. The name reads like a throwaway temporary and hides that it holds the selected row's index. That makes the highlight logic harder to follow and maintain. Rename it to something descriptive without changing behaviour.

In WalletAdapter, the private int `clickTemp` starts at -1, meaning nothing is selected. `setSeclection` writes a position into it. The bind logic compares it with `helper.getAdapterPosition()` to decide whether a row gets the color_F9C900 highlight or the reset styling. So the field is really the selected position, and the name should say that. I'm renaming it to `selectedPosition` and updating its three uses: the declaration, the comparison in the bind code, and the assignment in `setSeclection`.

The field is private, so nothing outside the class refers to it, and no other file needs to change. I'm deliberately leaving the misspelled public `setSeclection` alone. Renaming it would force edits in whatever callers use it, and that still needs a look before doing it separately. Behaviour has to stay identical: -1 still means no selection, and callers still have to refresh the list themselves. An existing or simple test should still show only the chosen row highlighted after `setSeclection` and a refresh.